The click listener that checks and requests runtime permissions writes each permission name as a raw string literal, such as "android.permission.READ_CONTACTS". A typo in one of these strings would compile fine and quietly break the permission check at runtime. The permission names should be referenced in a form the compiler checks. Behaviour, messages and request codes must stay exactly as they are today.

In NavigateClickListener, the type 0 branch casts the activity to FileManagerActivity. It asks EasyPermissions whether both contact permissions are held, and if not it requests them with code 1102 and returns, so the user has to tap again. The other branch shown does the same in SelectFileActivity with GET_PACKAGE_SIZE, the same code 1102 and the same early return. Every permission is a hand-typed string. It works, but nothing stops a misspelling, and a search for usages of the platform constants finds none of these call sites. Related cleanups elsewhere replace magic values with named references: the "ADDRESS" extra becomes SendService.ADDRESS, a numeric tab id becomes R.id.tab_content, and 12 shr 1 becomes 6.

My plan is to import android.Manifest and use Manifest.permission.READ_CONTACTS, WRITE_CONTACTS and GET_PACKAGE_SIZE. These constants hold the same strings, so what reaches EasyPermissions is unchanged. I won't define local constants, because the platform already supplies them. I'm keeping the rationale texts, the shared 1102 request code and the return-after-request flow, since touching them would change behaviour. A test should check that each branch still requests the same permission set with code 1102 and launches nothing until the permissions are granted.